The dialog views opened from the reduce-price address view hand over the dialog they show through a `setDialog(...)` call, while call sites elsewhere now assign it through a `dialog` property. This view should follow the same convention, and each dialog should still close properly when dismissed.

Today there are two places where a dialog view is shown inside an `apply` block, and each passes the result of `showDialog` to `setDialog`. One sizes its dialog as `dip(580)` by `dip(360)`. The other, the outer one, uses `dip(500)` by `dip(400)`. The other call sites being reworked now write `dialog = showDialog(...)` instead, so the view classes probably expose `dialog` as a Kotlin property. I still need to confirm whether the old setter remains as a plain method. To match them, I assign `dialog = (showDialog(...) {})` in both places. The parentheses are harmless, and keeping them leaves the existing line breaks intact.

The thing I have to watch is receiver resolution. These blocks are nested inside ReducePriceAddressView2, which is itself a BaseView and may also have a `dialog` member. Inside `apply`, the innermost receiver is the dialog view, so an unqualified `dialog` should bind there rather than to the outer view. The same holds in the nested case, where one `apply` sits inside another dialog's callback. A test should check that after showing, each dialog view's `dialog` is the instance `showDialog` returned. It should also check that `dismiss()` closes it, including the nested 580-by-360 one.